On devices set to certain languages, such as Turkish, the ride history list can show the wrong status for a receipt. Matching on transaction status text like "noshow" fails because lowercasing depends on the device language. Status mapping should behave the same in every locale.

In HistoryCityAdapter's bind logic, the fallback branch lowercases receipt.transactionStatus with the no-argument toLowerCase() and matches the result against literal keys such as "noshow". That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so any status containing "I" (for example "NOSHOW" is fine, but ones with "I" are not) no longer equals its literal. The item then falls through to the wrong status text and colour. These strings are protocol values from the backend, not user-facing text, so they need a fixed locale.

I'll pass Locale.US to toLowerCase and import java.util.Locale. Locale.ROOT would work too, but Locale.US is common on Android. Null statuses still go through the safe call as before. Other toLowerCase calls in the project probably need the same check. A test should set the default locale to Turkish and confirm every status key still maps to its expected label.